The consumption controllers in this file are out of step with the shared controller and repository base classes, which now give the current line as `line`, report web-service analytics through `manageStat`, and reload through `fetch(saveToCache = …)`. This file still reads `session`, calls `reportStat` and uses `fetchLatest(reload = true)`, so it no longer fits the base API. Each loader here needs to use the current base API and keep its behaviour: same endpoints, same token source, the same null-body error (code 3), the same analytics events, and a fresh reload after a subscription is cancelled.

Each nested loader in this controller has a lazily built `service` (a `ConsumptionService` or a `FixedLineWebService` from `createService()`). Each `fetchData` reads `val line = session`, passes `line.validToken` to one endpoint and turns a null body into `WebServiceException(3, "(null)")`. Those endpoints are detailed consumption, mixed history, fixed-line conso detail and roaming monitoring. The third-party billing cancellation reads `session` in the same way. It calls `resilierAbonnement`, reports the outcome with `reportStat`, resets status and reloads with `fetchLatest(reload = true)`. The roaming flow reports with `reportStat` on success and on any exception.

These calls follow a base-class API that has moved on. Sibling controllers such as the conso data, dashboard and appointment ones are being brought to the same shape. They read the token from `line.validToken` instead of a session accessor, call `manageStat` instead of `reportStat`, and name their lazy client `webService`. I'm not redesigning anything in this file. I'm bringing it onto that shared vocabulary so it compiles against the current base classes and reads like its neighbours.

For the line I'm keeping the local-capture pattern, `val line = line`. The simpler choice is to inline `line.validToken`, as the roaming flow already does. But keeping one local read keeps the shape of the existing code, so a method that touches the line more than once uses a single value. The appointment loader uses the same idiom. In Kotlin the initializer resolves to the inherited property, because the local is not in scope inside its own initializer. The comments that speak of "the session's bestLineNumber" describe the old source. Whether `line` yields the same number still needs a look in the base class.

I'm renaming `service` to `webService` in every loader here rather than leaving it. The neighbouring controllers use that name, and a base type that now exposes its own `service` would probably clash with or shadow a private member of that name. I'll check the base classes before assuming either reason. The rename touches only private members, so no outside caller depends on it.

The riskiest point is the cancellation reload. `fetchLatest(reload = true)` clearly asked for remote data. I need to confirm that `fetch(saveToCache = true)` also goes to the network and doesn't return the cached purchase list. Right after a successful cancellation the cache is known to be wrong, and `resetStatus()` is meant to force the reload. The nearby comment still mentions `reload = true` and should be checked against the new call. The branch for a null reload result is unchanged: saved data stays untouched and success is posted. Error handling stays the same too. A `WebServiceException` from `resilierAbonnement` goes to `manageStat` with the event and then `Resource.error(null, e.cause)`, and the coroutine returns early.

Tests should pin down the following. Each `fetchData` sends the current line's `validToken` and throws `WebServiceException` with code 3 when the service returns null. `getCountries` maps null the same way. The roaming flow calls `manageStat(null, event)` only on a non-null result and `manageStat(e, event)` on an exception, emitting an error instead of throwing. For the cancellation, a failing `resilierAbonnement` posts an error and performs no reload. A success calls `manageStat(null, event)`, resets status, fetches fresh data and posts success even when the reload returns null.